In DataSyncService.onStartCommand, the "isFromSpalshScreen" extra is read twice, in two slightly different ways: once inline in the not-activated branch and again later. The flag should be read once, with the same null-intent handling, so both paths agree without changing behaviour.

Right now, when the device is not activated, onStartCommand checks "intent != null && getBooleanExtra" directly before calling notifyServiceStopped, stopForeground and returning. Only after that branch does it compute isFromSpalshScreen with a null guard, under the comment saying a null intent gives false for both extras because a sticky restart passes no intent. The two readings give the same result, but keeping them in sync is easy to get wrong. So I compute isFromSpalshScreen once, before the activation check, move the comment with it, and use that variable in the early branch. isRestartAlarm stays where it is, since only the later path needs it.

Behaviour should not change. A null intent still gives false and skips notifyServiceStopped. A splash-screen start on a non-activated device still notifies, then stops the service. A test should cover both cases on a non-activated device: a null intent that does not notify, and one with the extra set to true that does. It should also check that the activated path still branches on the same flag.